The GraphQL operation classes don't agree on the type of their shared DOCUMENT holder. This mutation uses its own document class, and others use differently named ones. Its serializeVariables also does not declare the I/O exception that the shared variable writer can raise. I want one common holder type across operations and serialization signatures that match what the writer throws, so the classes compile consistently and stay maintainable.

SetNotificationReadMutation keeps a single static DOCUMENT, built as an OperationDocument with arguments 24 and 0, so every instance returns the same document text. Sibling operations use ReportVisitedProductDocument or OperationId for the same role. I am moving all of them to app.schema.SchemaCompanion, keeping the same constructor arguments, so the document identity does not change. serializeVariables hands the whole mutation to InputWriters.writeNotificationReadInput. That writer probably throws java.io.IOException, so the override needs to declare throws java.io.IOException. The alternative is catching the exception and wrapping it. That would hide write failures from callers, and the other operations are getting the same declaration, so I'll declare it.

The field declaration and the constructor have to change together. In a couple of sibling files the declared type still names the old class while the initializer is new, and those need a look so they don't fail to compile. Any caller that uses DOCUMENT's old type, or calls serializeVariables without handling IOException, also has to be updated. A test should check that the document text is unchanged for index 24, and that variables for notificationId still serialize the same way.